The dialog click listeners, such as AskCancelClickListener, use meaningless names like paramDlgFragAsk, paramInt and localFragmentActivity. That makes them hard to read and review. Rename parameters and locals to descriptive names across all of them, with behavior left exactly as it is.

AskCancelClickListener holds the DlgFragAsk it was built with. On click it gets that dialog's activity. If the activity is a DialogFragmentHost, it calls onDialogButtonClick with the dialog and result code 2. The logic is fine. The problem is that every identifier is a generic placeholder: the constructor takes paramDlgFragAsk, onClick takes paramDialogInterface and paramInt, and the local is localFragmentActivity. I'll use dialog, dialogInterface, which (matching the DialogInterface.OnClickListener convention) and activity. The field keeps the name ask, so references from elsewhere are unaffected.

The sibling listeners get the same treatment so the naming stays consistent. For the warning listeners that also means dropping the redundant local copy of the field. The instanceof check, the casts and the code 2 must not change. Since nothing observable changes, the existing behavior is the spec. A test should confirm that a cancel click on a DialogFragmentHost activity still delivers code 2 with the same dialog instance, and that a non-host activity receives nothing.